On the my-messages screen, coming back from another screen with result code 1 makes the message list reload twice. Also, when the server reply comes back but is not a usable success, the screen shows no error at all: the "load failed" text never appears and the progress indicator stays visible. The list should reload once, and every failed load should show the failure, including the empty-view failure state when no messages are loaded yet.

Right now onActivityResult with resultCode 1 resets m_nId, clears the list and reloads. onResume then runs straight after and does the same reset and initData again, so two requests overlap on one cleared list. The handler already clears m_bLoading when a load finishes, and initData probably sets it when a load starts. I'll check that. If so, the simplest guard is to make onResume skip its reset and reload while m_bLoading is true. Removing the reload from onResume doesn't work, because onResume is what refreshes in the normal case. Keeping both paths and letting the flag decide avoids touching the result-code logic. The comments on both methods need to describe this new behaviour.

In the load handler, the JSONException branch sets m_loadText to loadfailed, but the two nested response checks have no else branch. When either check fails, nothing updates the UI and the progress spinner stays on. I'll move the failure UI into one small method, called from both missing else branches. It sets the loadfailed text, hides m_loadProgress and, only if mDataArrays is empty, switches m_emptyView to state 1 with the loadfailed icon. That way a failed next-page load doesn't wipe out the messages already on screen. A test should cover three things: one request after result code 1, the failure text and hidden progress for each non-success reply, and the empty-view failure state only when the list is empty.